DeviceFlowResult, the value type for a GitHub device authorization response, builds its equals, hashCode and toString on project helpers (KotlinHelpers.areEqual and several MathUtils functions) whose exact behaviour is unclear from their names. The wanted outcome is a class whose equality, hash and string form can be read straight from the class and still match its own comment: all five fields compared, fields folded in order with multiplier 31. That matters because the device sign-in tests rely on this type and should not hinge on opaque helpers.

Right now equals compares deviceCode, userCode and verificationUri through KotlinHelpers.areEqual and compares expiresIn with !=. hashCode nests three MathUtils.combineHash calls over deviceCode.hashCode() * 31 and then adds Integer.hashCode(interval). toString ends through MathUtils.appendAndBuild. The class comment states the contract, but checking it means reading those helpers. The CachedFile class gets the same treatment, so I want both types to look alike.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equality from the Kotlin runtime, rather than Objects.equals. It sits next to the Kotlin code that uses this type. For the hash I write the fold out in full: ((deviceCode.hashCode() * 31 + userCode.hashCode()) * 31 + verificationUri.hashCode()) * 31 + Integer.hashCode(expiresIn), times 31, plus Integer.hashCode(interval). That follows the comment's order and multiplier. toString simply appends interval and ")" and calls toString(). The two imports from app.util then drop out of this file. Whether anything else still uses KotlinHelpers or MathUtils needs a separate look before those helpers are touched.

One edge case: the explicit form calls hashCode() directly on userCode and verificationUri as well as deviceCode, so a null in any of them throws. The comment only mentions deviceCode. I need to check how this class is built to see whether those fields can ever be null, and update the comment to match. A test should pin down three things. Two results built from the same five values are equal and have equal hashes. The hash equals the hand-computed fold for known values. Changing any single field breaks equality. toString should end with ", interval=N)".